RegisterBusinessFragment, the business registration screen, is hard to read and maintain. Its permission handling, image picking, Glide load callbacks and multipart request parts go through types, methods and fields with opaque names such as o00O00o0_2, OooO0Oo and OooOO0. Nobody can tell from the code what a call does. The fragment should use the real, readable names for the permission helper, Glide, OkHttp and the picker classes. It should also use the current names of the ad helper and the interstitial call, so it compiles against the renamed dependencies. Registration behaviour must stay exactly the same.

Right now the fragment implements View.OnClickListener plus two interfaces that have unreadable names. One is the permission callback interface, reached as o00O00o0_2.OooO00o. The other is the picker listener, o00O000_2. Permission checks call o00O00o0_2.OooO00o and o00O00o0_2.OooO0OO. Forwarding the permission result uses OooO0O0, and the "permanently denied" check uses OooO0Oo. The settings dialog is built through a chain of o00O00OO_2.OooO0O0_2, OooO00o() and OooO0O0(). The multipart parts are typed o0000O_2, the gallery and camera pickers are o00oOoo_2 and o0O0ooO_2, and the picked image entity is o0000O0_2 with fields like OooOO0 and OooOo0O. You can only work out what any of this means from how the screen behaves. That is the real problem: the code works, but nobody can safely change it.

From how each type is used, the mapping is clear. The permission helper matches EasyPermissions: hasPermissions, requestPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied and PermissionCallbacks, with AfterPermissionGranted as the annotation on checkForExternalStorage. The settings chain matches AppSettingsDialog.Builder(this).build().show(). The load listener with onResourceReady and onLoadFailed is Glide's RequestListener, using Target, DataSource and GlideException. The part type returned by RequestUtils.createPartFromString is okhttp3.RequestBody. For the pickers I'll use GalleryImagePicker, CameraPicker, PickerListener and PickedImage. Their fields become maxSize, cropEnabled, allowMultiple, host and pickerPath, and their methods become start and handleResult. The image fields become originalPath and queryUri. The other fragments are moving to the same packages, for example DownloadFragment switching to pub.devrel.easypermissions and adstate.AdsHelper, so I'll keep this file consistent with them rather than invent local aliases.

I'm choosing straight renames over wrapping the opaque types behind a small adapter. An adapter would still leave the cryptic names in the project and add another layer. Renaming in place keeps each call at the same spot with the same arguments. That way anyone comparing before and after can check that the behaviour matches line for line. I'm also leaving logic alone, including the Tiramisu branch that picks permissionsNew over permissions.

Some spots need care. In onActivityResult, a camera picker created lazily after the fragment is recreated must still get baseActivity.pickerPathBusiness before handleResult runs. takePicture must still store the value returned from start on the activity, because the submit check reads it as the logo. The gallery picker is also created lazily for request code 3111, and the camera for 4222. onImagesChosen must keep guarding against a null or empty list and a null first element, and must still read originalPath twice and queryUri once. The Glide callbacks must keep hiding progressBar and returning false so Glide still sets the image. The annotation value must remain RC_EXTERNAL_STORAGE so that it matches the request code.

Other code has to line up too. AdsHelper now comes from adstate. The interstitial call becomes showInterstitial, and I still need to confirm that is the name AdManager actually exposes. The implemented interfaces have to match the new signatures. That means checking onPermissionsGranted and onPermissionsDenied against PermissionCallbacks, and onImagesChosen(List<PickedImage>) plus any other PickerListener methods against that interface. I also need to check that GlideImageLoader.bindImage accepts a RequestListener<Drawable>, and that every userSignUp parameter in ApiService is typed RequestBody.

Tests should pin down behaviour, not names. With permissions granted, the options dialog appears. When permissions are denied permanently, the settings dialog is shown. A camera result after recreation uses the path stored on the activity. A gallery result with several images uses only the first one, and an empty list does nothing. The progress bar hides on both a successful load and a failed one. The multipart submission still sends the description as the second address part, along with the category id and device token.